The arrow and straight-line shapes still sit on the old guide-style base class, so they fall outside the shape layer hierarchy the rest of the editor's shapes use. Move them onto the shape layer base and have them work through its accessors and line transform. Arrow geometry, thickness, dash pattern and direction must look exactly as before, so existing drawings do not change and the direction toggle keeps working.

ArrowShape builds its thickness and outline from a delta equal to the box diagonal over 8, capped by getMinSize(). Thickness is four times that delta, and addBoundsPath reuses the same cap. It reads isReversed() to decide which way the head points. Once every segment is built, it applies computeMatrix(...) to the whole path. All of these come from GuideBase. Once LineShapeBase extends ShapeLayer and takes its base matrix from getPerspective().getMatrix(...), the arrow has to use the names the new base exposes: getLineThickness() for the cap, isLineCapRound() for the flag it reads as reversed, and computeLineMatrix(...) for the final transform. LineShape already switches to computeLineMatrix too. I would rather rename the calls than keep forwarding shims on the base, so the line shapes share one vocabulary with the other layers. One point still needs a look: isLineCapRound() is also what LineShape uses to pick the stroke cap. I need to confirm that it returns the same stored flag the direction toggle sets, because the warp side now calls isLtr/setLtr.

The arithmetic itself does not change. Delta is still min(diag/8, cap) and the tail offset is still 3.75 times delta. The transform is still applied once, after all subpaths, so every subpath lands in the same place. A test should pin down the 60x80 case with a line thickness of 10, which should give thickness 40. It should also check that flipping the direction flag mirrors the head, and that the transformed arrow path lines up with a LineShape built on the same bounds.